On the route screen, choosing "用高德地图导航", "用百度地图导航" or "用系统地图导航" often opens the external map at the wrong place or at no place. The coordinates are only known once the map has loaded, so they can be empty. The address is glued onto the coordinates in a form the map apps do not read, and the Google query merges the address into the longitude. When a tap has no usable coordinates, the user should get a clear message instead. A failure to open Baidu Maps should be reported rather than silently ignored.

Right now `latitude` and `longitude` are filled only in `onMapLoaded`, as the comment in the Amap branch says. If the user opens the navigation dialog before the map finishes loading, the URI carries empty or null coordinates. Both the Amap and Baidu branches build `"geo:" + latitude + "," + longitude + "," + address`. That puts a raw, unencoded address where a geo URI expects an optional altitude. Chinese text and spaces go into the URI unescaped. The Google branch appends `address` straight after the longitude in the `q=` parameter, so the apps see one broken number. In the Baidu branch an exception from `startActivity` is caught and only printed, so the user gets nothing back.

The caller already knows the destination, so I read it in `initView` next to `name` and `address`. I take it from the intent extras `longitudeStr` and `latitudeStr`. I still need to check that every launcher of this activity puts those extras in under exactly those names and as strings. I also need to check whether `onMapLoaded` still assigns these fields and could overwrite the passed values with something else.

The Amap and Baidu branches build the same URI, so I move that into one private helper instead of fixing two copies of the string. It produces `geo:lat,lon`. When an address exists it adds the standard label form, `?q=lat,lon(label)`, with the label run through `Uri.encode`. That is the format map apps document for a named point, and it keeps the base `geo:` coordinates intact for apps that ignore the query. I don't try to give Amap or Baidu their own URL schemes. That would mean a separate format per app, and the installed-package checks and intents can stay as they are. For Google I keep the existing URL and put the encoded address in parentheses after the coordinates, and leave it out when empty.

For edge cases: an empty or null `address` must not produce a dangling `?q=` or `()`, so both places check `TextUtils.isEmpty`. Missing coordinates are checked once, before branching on the chosen item. In that case the user sees "暂无位置信息" and nothing is launched, so no app is opened with blank coordinates. The existing early return above that check stays where it is. In the Baidu catch block I keep `printStackTrace` and add a "无法打开地图导航" toast. The Amap and Google branches keep their current handling.

A test should pin down the helper's output. With an address it gives a `geo:` URI with the coordinates and an encoded parenthesised label. Without an address it gives a plain `geo:lat,lon`. Chinese characters and spaces in the address must come out percent-encoded. The Google URL should end in `q=lat,lon(encoded)` or just `q=lat,lon`. When the intent has no coordinates, choosing any of the three items should show the toast and start no activity.